The results screen decides whether to show the "Rate us 5 stars" prompt by running a ping to an outside host. That blocks the screen, and on many devices and test setups it fails even when the phone is online. The online check should use the device's reported network state, and the tests should cover that check for real instead of forcing it to answer online.

Today `Result.isConnected()` spawns `ping -c 1 google.com` through `Runtime.exec` and waits for it. Under Robolectric that cannot work, so the test suite had to subclass `Result` as `OnlineResult` and hard-code `isConnected()` to return true. That means the test never checks the real decision logic. I am switching `isConnected()` to ask `ConnectivityManager` for the active `NetworkInfo` and return true only when it is non-null and connected. Robolectric's shadow ConnectivityManager can drive that, so `OnlineResult` can go. I am keeping `OfflineResult` because other tests probably still use it to force the offline branch.

The rating test should now launch the plain `Result` activity three times. The first launch is with the active network info set to null, and the test asserts that no dialog appears. The second launch restores the default `NetworkInfo` and checks that the prompt does appear. The rest of the test stays as it is: pressing the negative button stores "later" in rev_val, and the next launch shows nothing. I save the default network info before nulling it so the online case uses whatever the shadow provides, rather than a hand-built object. While I am in `Result`, I will also close the cursors it leaves open.